The current grid pad configuration file is described and remembered in several parallel ways. There are separate classes for reading and saving the choice, two storage-kind enums, and different field names for the folder, the file name and the image folder. The order screen, the pad configuration screen and the config picker can therefore disagree about which pad file is current and where its button images live. I want one description of a pad file and one place that loads and saves the selected file. Every screen should then open the same pad with the same images.

Today `ConfigPickerDialog.loadConfig` builds an `ArchiveRequest` from three default preferences. The value under `read_config_type_key` defaults to `feed_grid_default_name`. The value under `read_config_path_key` defaults to "default_config.xml". The value under `read_config_checksum_key` is parsed with `ConfigSource.valueOf` and defaults to ASSET. `saveConfig` writes `archiveRequest.name`, `fileName` and `source.name()` back under those keys. Meanwhile the order screen gets its request through `ArchiveFactory.get`, and the pad configuration screen goes through `PadFilePreferences` and a `StorageType` enum. So the same setting has several readers with different vocabularies.

I am settling on the consolidated `ArchiveRequest`, which holds `directory`, `fileName`, a location enum and the derived `folderName`. The picker becomes the single load/save point. Here, that means the storage kind comes from the new location enum, the type key stores `directory`, and the checksum key stores `location.name()`. The image base directory is built from `folderName`, which is now derived from the file name, for example "pad.xml" gives "pad_images". Callers in the order and config-pad screens switch to `loadConfig`/`saveConfig`. The remaining users of the old factory, preferences helper and enums still need a look.

One edge case is values already stored on devices. `valueOf` throws if the saved string is not a constant of the new enum, so I need to check that the old constant names (ASSET, INTERNAL, and any others) carry over. One trailing slash in the directory is now dropped on construction. A test should save a request and load it back, expecting an equal `ArchiveRequest`, since equality compares directory, file name and location. It should check the defaults when nothing is stored. It should also check that the derived image folder name matches what the configuration screen expects.